The signup-with-card identification step does not work against the real libraries. It imports an unclear `xd.l_2` type for its card subscription and calls `ButterKnife.a(view, this)`, and its `@BindView` annotations carry no view ids. The view manager should bind its edit text, button, loader and keypad by id. It should hold a proper RxJava subscription so the step builds and its views are wired correctly.

Right now `IdentificationNumberViewManager` declares four `@BindView` fields with no ids. It stores `cardSubscription` as `l_2`, a type whose meaning is unclear. It binds through `ButterKnife.a(view, this)`. None of that lines up with ButterKnife's public API or with rx's `Subscription`. The sibling managers are being moved to `rx.Subscription` and `ButterKnife.bind(this, view)` too. So I want this file to follow the same conventions rather than keep a private alias.

The ids must match the generated `IdentificationNumberViewManager_ViewBinding`. That class looks up `signup_with_card_step_number_identification_edit_text`, `_card_button`, `_loader` and `keypad` through `Utils.findRequiredView`. I'll put exactly those ids on the annotations. The `bind` argument order is target first, then source, which swaps the old call. Any code that calls `b()` or `e()` on `cardSubscription` probably needs to become `isUnsubscribed()` and `unsubscribe()`, which still needs a look. A test should inflate the layout and check that all four fields are non-null after `createView`.